The remote setting "isEventTimeoutInit" is stored in a config field named as if it tracked whether rewarded ads are cached. Readers then take it for a rewarded-ad flag, which invites misuse. The field, its getter and its setter should carry the setting's real meaning, with behaviour unchanged.

Right now FAdsParams keeps an AtomicBoolean called rewardedCached, defaulting to true, with isRewardedCached and setRewardedCached around it. The only writers are in FAdsUtils: the remote config parser sets it from the "isEventTimeoutInit" setting (value equal to 1), and both the parser's missing-key branch and the defaults block set it to true. The only reader is DefaultFeatureProvider, which maps AdsFeature.IS_EVENT_TIMEOUT_INIT to isRewardedCached. So the flag is purely the event-timeout-init switch, and the rewarded-cache name is simply misleading.

I'll rename the field to eventTimeoutInit and the accessors to isEventTimeoutInit and setEventTimeoutInit. The default stays true and the AtomicBoolean stays, so thread visibility is unchanged. I'll update the setter calls in FAdsUtils and the Kotlin property access in DefaultFeatureProvider. Keeping deprecated old-name aliases would just prolong the confusion, so I won't. The Javadoc above the field still talks about rewarded and interstitial caching, and it probably needs a look. A test should check that IS_EVENT_TIMEOUT_INIT still reports true by default and when the setting is absent, and false when the setting is 0.